When an event is scheduled through a transport backend, the caller never learns whether it worked. An unregistered backend or a failure during decoration or scheduling only logs a warning, and the callback passed in is ignored. Callers need to be told the outcome: the error on failure, and a plain success signal otherwise.

In case 24 of DispatchTask, the constructor takes a transportapi.ScheduleCallback but names it unused and never stores it. When the backend lookup fails, the code logs "Transport backend '…' is not registered" and builds an IllegalArgumentException that it then drops. The catch block logs "Error scheduling event" and swallows the exception, so the caller has no way to react. I'll store the callback in a field of its own, since the three generic slots already hold the scheduler, the target and the event. It gets the IllegalArgumentException when the backend is missing, null after runCritical returns, and the caught exception otherwise. The warnings stay as they are.

The callback is now called without a null check, so the existing test, which passes null, has to pass a real callback. I'm changing it to collect outcomes in a list. The test should check three things: the unregistered case delivers an IllegalArgumentException and persists nothing, the registered case persists the decorated event, and exactly two outcomes arrive, the second being null.